The logs screen and recordings ignore the user's enabled filters. A filter the user has switched on, for example one that leaves out a tag, has no effect on the lines the logs list shows or on what gets recorded. Disabled filters should keep changing nothing. Enabled filters should apply to both the live list and recordings, so the user sees and saves only what they asked for.

Today `AppComponent` does not provide a recording manager at all. The logging service's `onCreate` only gets `LogsRepository`, so nothing built from the filter repository ever reaches recording. I mean to add a singleton `recordingManager` provider, built the way `SwitchingProvider`'s case 9 builds it. Its clock (`app.functions.ClockType`) takes `filterSource().enabledFilters()`, which keeps the enabled-filter flow in one place. `LoggingService` then reads it from `ZenbelixApplication.component` instead of building its own. The lambda is lazy, so `filterSource()` is only called on first `get()`. I still need to check that `filterSource()` returns the same repository the rest of the app uses.

For the list, `LogsEffectHandler` gains a `FilterStore`. On `ObserveLogsAction` it collects `enabledFilters()` into `repository.setFilters`. I could instead filter inside the `combine` with the search query, but pushing the filters into the repository also serves other readers. `ObjectProvider` and the tests construct the handler, so they must pass the store too. A test with an in-memory Room database should pin this down: an enabled filter excluding tag "Ui" hides that line, while a disabled "Net" filter changes nothing.